The composable lambda that draws the stream macro overlay still reaches the overlay list through an indirect accessor on ComposableExtensionsKt. It should call the shared overlay renderer directly, so there is one clear drawing entry point for the overlay and its video geometry.

Today, ComposeActionLambda.invoke unpacks overlays, geometry, modifier and composer. Both branches of the `variant == 0` check call ComposableExtensionsKt.access$OverlayList with the same arguments and `ParcelUtils.spreadBits(385)`. The rendering work itself lives in OverlayRenderer.renderOverlay. That method takes the scene list, a geometry object, a modifier, the composer and a flags int. Its signature is being retyped so it takes a VideoGeometry and works with DrawScope, TextMeasurer and OverlayViewport instead of types with unclear names. So the lambda can call renderOverlay directly instead of going through the accessor.

I keep the arguments and the `spreadBits(385)` flags exactly as they are. The renderer reads bits such as `(flags & 0x70) == 32` to decide whether to rebuild its cached draw lambda, so a different value would change recomposition behaviour. I also leave the two identical branches alone rather than merging them, to keep the change small. I still need to check that `geometry` in this lambda is typed or castable as VideoGeometry. A test should confirm the overlay still carries the "stream-macro-overlay" test tag and redraws when the geometry changes.